The main screen state now lives in a single class, and Java code has to use that class's Java name. The admin/auth/chat action handlers in this file still cast to and copy the old Kotlin-side name. Java cannot see that name, so the module fails to build. I want these handlers to read and update the same state object the Kotlin side uses. Every behaviour must stay exactly as it is today: validation messages, admin gating, voice playback toggling, and optimistic message appends.

Every handler in this continuation follows one pattern. It takes `viewModel.state`, casts `getValue()` to `MainUiState`, and reads fields such as `profile`, `authStage`, `authLoading`, `resetEmailSentTo`, `activeChatId`, `playingVoiceMessageId`, `replyingTo`, `messages` and `isAdmin`. When it writes, it spins on `state.compareAndSet(current, MainUiState.copy$default((MainUiState) current, ...))`, rebuilding the copy from the freshly read value on each pass. The 6-digit authenticator check, the app-lock submit, the draft update and the pending-message append all work this way. The admin actions only launch their coroutines when `isAdmin` is true.

The problem is naming, not logic. On the Kotlin side `MainUiState` is now only an alias for the Java class `CallUiState`, and a Kotlin typealias is invisible to Java. So every `(MainUiState)` cast and every `MainUiState.copy$default` call here refers to a type that Java cannot resolve. The Java class also exposes its copy as a static `copy`, not a `copy$default` synthetic. `ChatActionFunction` and `SettingsActions` have the same issue and get the same treatment. Further Java callers probably need it too, and I still need to search the project for any remaining `MainUiState` reference in a `.java` file.

I'm switching each cast, local variable type and copy call to `CallUiState` / `CallUiState.copy`, and leaving the argument lists untouched. One alternative is to give the Java class the Kotlin name. That would collide with the alias and with the Kotlin factory function named `MainUiState`, which the new Kotlin file declares precisely so Kotlin code can keep using named arguments. Another option is a Java shim class named `MainUiState`, but that would add a second type for one state and break the casts from the state flow. Referring to the real class is the smallest change that keeps a single state type.

The point I most need to confirm is that `CallUiState.copy` takes exactly the parameters `copy$default` took, in the same order. That means the receiver, then every field, then the trailing bitmask ints (for example `-1, -2097153, 536870911`). If arity or mask layout differs, fields would silently be overwritten with the `null`/`false`/`0` placeholders instead of being kept. The draft update passes `draft` at its position and the admin toggle passes `enabled` at its position. The pending-message update passes `CollectionsKt.plus(latest.messages, pendingMessage)` at its position, and each of these has to land on the same field as before. The toString still prints "MainUiState(", so logs don't change.

Edge cases stay as they are. Without a profile, the authenticator code is ignored with no error. Non-six-digit input writes "Enter the 6-digit authenticator code". App-lock submission still requires a non-null id, the APP_LOCK stage, `!authLoading` and a non-blank secret. Text is dropped when either the profile id or the active chat id is null. Tapping the currently playing voice message stops it. Blank broadcast text is ignored even for admins, and the retention days are truncated with `intValue`. The compare-and-set retry loops keep rebuilding from the latest value, so concurrent updates are not lost.

Tests should pin these behaviours against the `CallUiState` flow. A five-digit code must set the authenticator error text while leaving every other field equal to the prior state, which catches any mask misalignment in `copy`. Two concurrent sends must both end up in `messages`. Admin actions must be no-ops when `isAdmin` is false. Toggling a voice message twice must stop playback. A compile check that no Java source still references `MainUiState` would also be worthwhile.